The spreadsheet export has two problems. First, annadirDatos computes the target range for the rows it is given but never writes the cell values into it, so the returned spreadsheet is the unchanged template. Second, the loaded template lives in a single field of a shared Spring service. If two requests export at the same time, one can overwrite the other's template between loading it and filling it. Each request should fill and get back exactly the template it loaded itself, with its rows written in.

Right now ExportacionActions is a Spring @Service, and it keeps the document loaded by setSpreadSheet in a plain SpreadSheet field. annadirDatos reads that field, finds the sheet and works out the range from filaInicio, COLUMNA_INICIO, the number of filas and celdaFin. It then discards the result of sheet.getRange and returns the field. The data never reaches the cells. The fix for that is to pass the range and the filas to insertarDatosARango, which already exists in this class. I still need to check that it maps Celda positions onto the range the way the 1-based to 0-based conversion expects.

The sharing problem comes from the bean being a singleton holding per-request state. Thread A calls setSpreadSheet and thread B calls setSpreadSheet before A calls annadirDatos, so A fills B's template. Changing the bean's scope or passing the SpreadSheet as a parameter would also work, but the second changes the public two-step call sequence that callers rely on. A ThreadLocal<SpreadSheet> keeps the setSpreadSheet/annadirDatos API as it is and isolates each request thread. If annadirDatos runs on a thread that never called setSpreadSheet, get() returns null and it fails with a NullPointerException, just as the null field did before. The comments should say the call must come first in the same thread. Nothing removes the value afterwards, so pooled threads keep a reference to the last document until they load the next one. Clearing it is probably worth a later look.

Tests should load a named 2x2 template and check that annadirDatos writes "A","B","C","D" into its rows. They should also load a template, have a second thread load a differently named one, and check that the first thread still gets its own sheet name back.